The per-app screen's fragment base, and the other fragment bases built the same way, do not depend on the dependency-injection library's own entry points. They rely on a set of unclearly named helpers, a `$`-style reference to a nested wrapper class, and a direct write to Fragment's internal `mCalled` field instead of calling the superclass. As a result they do not build or behave reliably against the real Hilt and AndroidX libraries. The screens should attach, inject once, wrap their context and inflater, and supply view models exactly as they do today, but through the library's supported API.

Today EachAppFragmentBase implements `ComponentHolder` and keeps a lazily built `FragmentComponentManager` and a context wrapper. In `onAttach(Activity)` it sets `this.mCalled = true` by hand. It then checks, through `androidx.activity.n_2.g`, that any existing wrapper belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. Injection happens once, guarded by `injected`. `ensureContextWrapper` constructs `ViewComponentManager$FragmentContextWrapper` directly and sets `parentContextAvailable` from `ContextChecks.isContextKept`. `onGetLayoutInflater` clones the inflater into a new wrapper, and the view-model factory comes from `ViewModelFactories.forFragment`.

Most of those names are unclear, and most of them do not belong to Hilt's surface. A `$` binary name is not how source refers to a nested class, so `ViewComponentManager$FragmentContextWrapper` should really be `ViewComponentManager.FragmentContextWrapper`. `mCalled` is Fragment's own bookkeeping. Writing it from outside the framework skips whatever `super.onAttach(activity)` does and probably does not even compile from this package. The base therefore depends on helpers that either do not exist next to the real library or duplicate its logic and can drift from it.

I will point every piece at Hilt's own classes. The base implements `GeneratedComponentManager<Object>`. The state check uses `Preconditions.checkState` with the same message. Wrappers come from `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `onAttach(Activity)` calls `super.onAttach(activity)` instead of touching `mCalled`. I could instead fix the local helpers in place, but that keeps a parallel copy of library behaviour that has to track Hilt by hand. Going through the library's factory method rather than the wrapper's constructor also keeps us off constructor details Hilt treats as internal.

There are some details to check. `createContextWrapper` hands back a plain context type, so `ensureContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper`. I should confirm that the cast always holds; the inflater path needs no cast. I also need to confirm that `isFragmentGetContextFixDisabled` means the same thing `parentContextAvailable` is used for in `getContext`. If the polarity is inverted, a detached fragment would start returning the wrong context. The comments note that either `onAttach` overload may run first. The `injected` flag must still limit injection to exactly one, and a reattach to the same activity must still pass the check.

MainFragmentBase and DetailedSettingsFragmentBase follow the same pattern and need the identical edits. The main activity also gets a base on `GeneratedComponentManagerHolder` with an `ActivityComponentManager` and the activity view-model factory, so the fragments have a proper host component to hang off. Anything elsewhere that casts these fragments to `ComponentHolder`, or calls the old helpers, still needs a look. I also need to confirm that the unchanged component methods satisfy the new interface's signature.

A test should attach the fragment to an activity and assert that injection runs once when both attach paths fire. Retaining the fragment and attaching it to a second activity should throw `IllegalStateException` with the existing message. The inflater's context should be a fragment context wrapper bound to this fragment. `getDefaultViewModelProviderFactory` should yield Hilt's factory wrapping the default one. `getContext` should behave as before once the fragment detaches.